Terminal action logging and display-line mapping are spread over several differently named helpers: an action-log helper in a helpers package, one in a TerminalActionLogs package, Outline, and TerminalLogs. Each flow also maps terminal text lines its own way. Card read and the other OPI flows should share one terminal action log helper and one core text line type, so logging and display output stay consistent and easy to maintain.

In CardReadStateMachine, cardServiceResponseReceived logs the completed "card read" action through ActionLogHelper.withTerminal and ActionLogHelper.log, passing LogType.TERMINAL_ACTION and the ElkLogger. showDeviceOutput maps the device request's text lines through a TextLineFunction built with the argument 1 before passing them to showTerminalOutputLines. Other services reach the same log helpers under other names, such as Outline.logWithType and TerminalLogs.withTerminal. The abort machines map lines with ResponseMapper::toDisplayLineValue. The helpers seem to do the same job, and keeping them apart invites drift.

I am moving every call site to logging.TerminalActionLogHelper and keeping the same withTerminal and log pair, so the builder chain, the "card read" type, the result and the COMPLETED status stay as they are. For display lines, card read builds core eu.elnerex.mapi.core.payment.TextLine objects directly through the TextLine::new constructor reference. The old function took an extra argument, 1. I need to check that TextLine's constructor accepts the raw line element and keeps the same row or position meaning, so nothing that depended on that value is lost. The showTerminalOutput call with the raw lines stays unchanged. A test should check that the card read log entry has the same fields as before, and that showTerminalOutputLines gets one core TextLine per input line, in order, with the same text.